Several Epoxy model classes have comments that refer to methods by short, unclear names such as J5, K5, X5, f6, x6, y6 and z6. The code beside those comments actually calls addTo, addWithDebugValidation, id, onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. Readers cannot tell which call an ordering rule or recursion warning is about. The comments should name the real methods so the "keep this order" and "must stay super" guidance is clear to anyone changing these models. The code itself should not change.

In this header model the comments use opaque identifiers that match nothing the code calls. The addTo override says "super.J5 runs first, then K5", but its body uses super.addTo and addWithDebugValidation. withTitle says it "calls X5 without calling f6()", but it calls super.id(title) and never calls onMutation. The visibility handler warns that it "must stay super.x6", next to super.onVisibilityChanged. The notifyVisibilityStateChanged doc mentions y6, and the notifyBound doc mentions z6 where the parent's unbind is meant. The warnings themselves are correct and worth keeping. Only the names are wrong, so a maintainer can't check them against the code.

I'll swap each short name for the method it plainly refers to and keep every sentence's claim and structure as is: the ordering notes, the recursion warning, the point that withTitle skips onMutation. I could delete these comments or rewrite them from scratch. But they guard real hazards, such as endless recursion if someone drops the super qualifier, and the wording is otherwise fine. The "x0_2 listener" mention is unclear in the same way. I can't say with confidence which field it means, so I'll leave it for a closer look instead of guessing.

The same renaming belongs in the sibling models, including the account, pending-payments, icon and link-card ones, so the vocabulary stays consistent across them. Other files with the same short names probably need the same pass. Nothing here changes behaviour, so no test is needed. A quick search for leftover J5, K5, f6, x6, y6 or z6 in comments would confirm nothing is missed.